The list and detail screens build their page layout by calling an opaque helper, `q53.k`, with ten positional arguments. From the call site nobody can tell that this is the Material 3 Scaffold or what each argument means. I want these screens to reach Scaffold through a readable Java entry point in the backlog UI call class, next to the existing badge and back-handler calls. Rendering and recomposition must stay exactly as they are.

Right now ListContainer and DetailScreen call `q53.k` with a modifier, four slot lambdas, an int, two longs, insets and a content lambda, plus composer, changed flags and a defaults mask. The shape matches material3 Scaffold. Java source cannot call Scaffold directly, though, because its JVM name is mangled (`Scaffold-TvnljyQ`). A plain Java static method therefore can't forward to `ScaffoldKt` the way `badgedBox` forwards to `BadgeKt.BadgedBox`. My plan is a small Kotlin file with `@JvmName("BacklogUiWrappers")` holding a composable, `scaffoldCall`, that carries `@JvmName("scaffold")`. It takes Scaffold's parameters in Scaffold's order with Scaffold's defaults and only forwards. The Java side then calls `BacklogUiWrappers.scaffold`. In that signature FabPosition is its JVM int, the two colours are packed longs, and composer, changed and defaults come last.

The wrapper must match the library's argument order and defaults exactly. The list call site passes null and zero placeholders and relies on the mask 511 to select defaults, with changed 805306368. If the order drifted, a FAB position or a colour would quietly change. I'll switch both call sites to `BacklogUiCalls.scaffold` with the same arguments. While I'm in DetailScreen I'll also replace `bb3.I(false)` with `mutableStateOf`, and in FilterChipItem give the chip colours their real type. A test should show that the list and detail screens lay out exactly as before: background colour, content padding, and the top bar still appears in the detail screen.